LoaderTrackInfo reads a track's album, artist, year and title with a MediaMetadataRetriever, but it never releases that retriever. Every track whose info is loaded leaves the native retriever and its open stream alive until the garbage collector gets to it. When a user skips through many streamed tracks, these pile up, and that wastes connections and native memory. The retriever should always be released once the tags are read. This must also happen when setting the data source or extracting a tag throws. The tags the loader returns should stay as they are now.

Right now loadInBackground builds a Track, creates a MediaMetadataRetriever, and calls setDataSource with mTrackUrl and an empty header map. It then copies each non-empty tag (album, artist, year, title) into the Track and returns it. Nothing ever calls release. On the success path the native object lingers. If setDataSource throws, for example on an unreachable stream, the exception leaves the method and the retriever is dropped unreleased as well.

The fix I want is to put the setDataSource call and the four extractMetadata reads inside a try block, with release in a finally. That way it runs on both the normal path and the exception path. I'm not adding a catch for the main body. A failure should still propagate the way it does today, and how GenericLoader or its callers deal with it is a separate question I'd have to look at. The release call in the finally gets its own try/catch for IOException. Newer SDK levels declare release as throwing that, and a failure to release shouldn't hide the real result or throw away a Track that was already filled in. Printing the stack trace is enough there. For this I need to import java.io.IOException. The empty-field rule stays as it is: a blank tag leaves that Track field unset.

Alongside this, the metadata task in AudioService gets similar care. It creates its retriever outside its try so the cleanup code can reach it, and it returns early when the playlist was cleared. A test should check two things. First, the loader still maps each tag to the matching Track field and skips empty ones. Second, the retriever is released even when setDataSource fails. The Robolectric shadow for MediaMetadataRetriever may help here, but I'd need to confirm what it lets a test observe about release.